SingleChoiceDialog and its sibling dialogs and bean classes do their null checks and equality through a helper class, j.k.b.g_2, whose name and one-letter methods say nothing. These calls should read as the standard Kotlin runtime checks so the code is understandable and consistent.

Today onCreateDialog in SingleChoiceDialog takes getContext() and passes it to g_2.c before building the AlertDialog with a null title and no items. Going by the surrounding comment, g_2.c probably fails when the context is null, which happens if the fragment is not attached. The name tells a reader none of that. Intrinsics.checkNotNull from kotlin.jvm.internal says exactly what it does, and it throws a NullPointerException on null. I keep that behaviour rather than swapping in Objects.requireNonNull or an explicit if-check, so the dialog files and the bean classes all use one vocabulary: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The edit here is only the import and the single call. Nothing about the builder changes. SingleItemDialog and the other classes get the same swap. Two things still need a look: whether any file still imports j.k.b.g_2, and whether the Kotlin stdlib is on the classpath for this module. A test should build the dialog while the fragment is attached, and it should assert that a null context still throws instead of reaching AlertDialog.Builder.